DepositSuccessActivity no longer compiles against the reworked shared libraries. The top bar view now lives in the component package, shop config is held as the shop model, and the HTTP response callback has been renamed. The screen needs to build again and still show the service phone.

Today DepositSuccessActivity imports TelnoTixTopView from com.telnotix.expand.common. It reads the service phone through app.getConfig() and overrides onRequestResult from HttpResponse. Across the project these pieces are being moved and renamed. TelnoTixTopView goes under com.telnotix.component.view, the same move ScrollView_Main gets as TelnoTixScrollView_Main. The application's config accessor becomes getShopModel(). The listener callback becomes onHttpResponse, which other screens such as the account, about-us and order screens are also switching to. Keeping the old names would break the build, and once the interface changes, the @Override on onRequestResult would no longer match anything.

So I only point the import, the accessor and the callback name at the new ones. The phone logic stays the same. offi_phone is overwritten only when getShopModel() is non-null and its getServicePhone() is non-empty; otherwise the layout text stays. The callback body stays empty. I still need to check that getShopModel() returns a type that exposes getServicePhone(). A quick check should confirm the screen builds, shows the phone when the shop model has one, and keeps the layout default when the model is null or the phone is empty.